The viewer tests include two checks that do not test the player the way a learner uses it. One calls the YouTube link parser directly with a list of URLs. The other starts the player on an RTMP address and inspects the path a fake stream host receives. Both pin down internal details instead of what a learner sees, and the stream check probably repeats what the announcements live-stream test already covers through the real flow. The viewer tests should check only user-visible behaviour, and nothing that matters to users should lose coverage.

Right now the viewer test class has a small helper, play, that opens PlayerViewGarvavel with an intent carrying vedio_url, is_quiz and lesson_id. It also has a loadedUrl helper that reads the last URL loaded into the WebView. Two tests stand out. rtmpStreamIsReadThroughRtmpDataSource opens a ServerSocket, uses serveStream to record the requested path, plays an rtmp URL against it and asserts the path is "/live/session5". videoIdIsFoundInEachLinkForm calls YouTubeHelper.extractVideoIdFromUrl directly on watch, short, embed, channel and non-YouTube links.

The parser test is a unit test of a static helper. It says nothing about what appears on screen, and the remaining WebView-based viewer tests probably already show that a YouTube link ends up as the right embedded page. The RTMP test reaches in at the socket level to check which data source the player picked. The announcements test already serves a stream with serveStream and points elearning.live at it, so I expect the live path is covered there in a way a user would actually reach. Rewriting either test against internals would keep the same problem, so I'll drop both instead. That leaves ServerSocket, AtomicReference and assertNull unused in this class, and those imports go too. I should still check that the remaining viewer tests cover each YouTube link form somewhere, or accept that they don't.

The same cleanup reaches other suites. LoginTest.submit becomes a static helper that returns the Login activity, so PushTest can log in through the form. It then runs the SyncService intent that login actually started, instead of calling it by hand. CoursesTest loses the step that read HomeViewModel directly. The announcements test saves any elearning.live value given on the command line and puts it back afterward, instead of always clearing it.